Several UI test classes (the map, simulation and QR-code tests) each carry their own copy of a wait for tab 1's download thread to finish after launching the app and before another tab replaces tab 1. The copies disagree: one stops after a fixed number of idle rounds, the others after a one-minute deadline. Any new test that leaves tab 1 has to remember to add yet another copy or risk flaky failures. Launching the app in a test should leave it settled, with that download finished, so tests can simply launch and go.

Today MapTest has a private start() that calls launch(), then keeps calling idle() while any MyHttpThread3 is alive, for at most 100 rounds, and then idles once more. QrcodeTest has its own start() doing the same with a 60000 ms wall-clock deadline, and SimulationTest inlines that same deadline loop inside openSimulation(). Every test in these classes goes through one of these before calling openTab or clicking into a sub-fragment.

The reason the loops exist is spelled out in the QrcodeTest comment: idle() sees the download thread as not running, so launch() can return while tab 1's MyHttpThread3 is still alive. If a test then switches tabs, tab 1 is replaced under a live download, and the tests become timing-dependent. The need is real, but it belongs to every test that launches the app, not to three classes that happened to hit it. The choice is between keeping a helper per class, extracting one more helper the tests must remember to call, or making launch() itself not return until the download is done. I prefer the last: the shared launch path is what every test already calls, so nothing can be forgotten, and the two different bounds collapse into one rule. I still need to look at how the shared launch and idle code is put together before deciding exactly where that wait lives.

With that in place, MapTest's start() and downloading() go away and each test calls launch() directly; QrcodeTest's start() goes away and openQrTab() and openQrButton() call launch(); SimulationTest drops its inline loop. The MapTest test that writes geoLatitude, geoLongitude and zoomLevel into shared preferences before launching keeps that order, since it still launches after the commit. Edge cases: the wait must stay bounded so a download that never finishes fails a test instead of hanging the run, and one extra idle after the thread ends still matters so posted results from the download are processed before the tab changes.

What the tests should pin down is that, straight after launch(), no MyHttpThread3 is alive and tab 1's results have been handled, so opening tab 4, 5 or 6 or pressing the QR button in tab 1 behaves the same on every run. The existing assertions in these three classes, for example the map camera target and the shop counts, should keep passing unchanged with only launch() in front of them.